On the login screen, the debounced handling of email and password input goes through a generic collector driven by an unexplained number, so nobody can tell what validation happens. Each field should show its "required" error when left blank and clear it once filled.

Right now `debounceCollect` pulls `viewModel.events` as a flow, debounces it by 350 ms, and hands everything to `ViewStateCollector(scope, viewModel, 14)`. It is unclear what the 14 selects or which fields it touches. That makes the login validation hard to read and easy to break when the collector changes. The renewal form's `debounceCollect` is also moving away from its shared collector, so this matches that direction. I will collect in place and branch on the event type. On `EmailChanged`, I set `loginValidation.email` to `R.string.email_empty` when the value `isBlank()`, and to null otherwise. `PasswordChanged` does the same with `loginValidation.password` and `R.string.password_required`.

Using `isBlank` means a value of only whitespace counts as empty. The `when` is a statement, so if the event type is a sealed hierarchy with more subtypes, I need to check whether it still compiles and whether anything else is dropped. The `scope` parameter may become unused. A test should pin down three things for each field: blank input sets the error, non-blank input clears it, and whitespace-only input counts as blank.